The navigation controller's dispatchNext and dispatchPrevious, and the EventActions state they build, take RequestOption, a type that says nothing about section-list events. The concrete events (error, continuation holder, titled continuation, reload) share no common type. Dispatch signatures should name one shared event type, so the compiler, not convention, limits what can be dispatched.

Today createState, dispatchNext, dispatchPrevious and isEventFor in NavigationController2 all take a RequestOption. EventActions stores one and offers withEvent. Meanwhile ContinuationHolder2, TitledContinuation and ReloadState implement ErrorDetails, and ErrorEvent only extends NamedRecord3. So the event kinds are not tied together by any type that matches how they are used. I am introducing a SectionListEvent interface and making those four classes implement it, replacing ErrorDetails where they had it. Then I retype the controller's parameters and EventActions' field, constructor and withEvent to match. Reusing ErrorDetails would be wrong, because ErrorEvent never had it and the name fits only part of the events.

isEventFor still checks instanceof ContinuationHolder2 before casting, and ContinuationHolder2 is now a SectionListEvent, so that check stays valid. Every caller that builds EventActions or calls the dispatch methods needs a look to confirm it passes one of these event types. In ReloadState, I replace the requireNonNull and PresentValue pair with Guava's Optional.of, which also throws on null, so the constructor comment still holds. Tests should pin down that each event kind dispatches, that isEventFor matches continuation types, and that a null ReloadState continuation throws.